The data layer's reactive return types use an unclear `A_2` type imported from `p3` rather than the standard coroutines `Flow`. Callers can't collect these results with ordinary Flow operators, and the code is hard to read. `RealEstateDataSource.mapToDomain` and the related DAO queries should expose `Flow`.

Right now `RealEstateDataSource.mapToDomain` takes a `SupportSQLiteQuery` and returns `A_2<RealEstate?>`. The name `A_2` is unclear, and the related Room DAO methods such as `UserGuideDao.list` use the same `p3.A_2` wrapper. Session events are built with a `Pi.c_2` helper, which is equally opaque. The stream these methods produce is plainly a coroutines stream, so the honest type is `kotlinx.coroutines.flow.Flow`. I am swapping the import and the return type rather than adding an adapter or wrapper, which would keep the odd type around.

The interface's nullable element, `Flow<RealEstate?>`, stays as it is, and so does the KDoc saying the paged result may contain nulls. Any implementation of `mapToDomain` and every caller still need a look, because they must compile against `Flow` and should not cast or convert to `A_2`. This probably goes hand in hand with the DAO changes and with `SessionEvents` using `receiveAsFlow`. A test should collect `mapToDomain` for a query, check that it emits the mapped items with nulls allowed, and check that a cancelled collector stops cleanly.